When the offer-wall screen resumes, it asks Tapjoy for the currency balance, but the answer is only logged. A user who has a positive balance is never credited in the app. If the balance response reports a non-zero amount, it should reward the user from the screen that asked, so that offer-wall earnings reach the user.

Today `onResume(BaseActivity)` builds a log entry and calls `Tapjoy.getCurrencyBalance(this)`. It also registers a fresh earned-currency listener each time. The singleton itself is the balance listener, so `onGetCurrencyBalanceResponse` receives the currency name `s` and amount `i`, logs them joined with "-", and stops there. That listener has no access to the activity, so it cannot call `calledRewardUser`, which needs a context. The simplest fix is to remember the activity handed to `onResume` in a field and use it when the response comes back. Creating a new listener per call is the other route, but it would break the existing `Tapjoy.getCurrencyBalance(this)` arrangement.

I guard on `i > 0` so that a zero balance does not send a reward request. I also guard on `context != null` in case a response arrives before any `onResume`. Because the singleton keeps the activity, a later resume replaces the stored activity. A stale activity could still be referenced after it finishes, which is worth a look. Tests should cover both cases with a stubbed Tapjoy balance. A positive balance should produce the offer-wall reward request, and a zero balance should produce none.